Call sites use the accessor `getUser()` on the application object to get the signed-in account. That name is too vague now that other "user" concepts exist, such as live-room users. Every place that reads the logged-in account should go through the account accessor name that users must call, `getUserAccount()`, so the code reads clearly and stays consistent.

In the splash screen, the one-time check for users whose shown version is not 35 tests `isLoggedIn()` and then `getUser() != null`. On SDK versions above 26 it passes `getUser().getUserId()` to `MobclickAgent.onProfileSignIn`. The same `getUser()` call appears across many screens: wallet pay, goods consult, live channel, forum editor, numerology, the mine page and the interlayer service. The ask is a rename, so I am changing the call sites only and keeping the behaviour the same. In the splash code I keep the null check and the SDK condition as they are, and swap only the accessor name.

I am not adding a deprecated alias that forwards to the old name. An alias would let stale `getUser()` calls linger, and a clean break makes the compiler flag every caller I miss. Files like `LiveChannelFragment` already call a separate `liveInfo.getUser()`, which belongs to a different object, so I must leave those calls alone. Beyond a clean compile, a test should check that a logged-in user still triggers profile sign-in with the same user id.